The request and response code uses names that don't match what the data is. The most misleading one is the header field named postCode. It actually carries the transaction amount in cents, left-padded with '0' to 10 characters. Every service that fills a request sets "postCode" to a money value.

Other names are just as unclear: a flag called appendSpace, and parameters such as b, rep, sbf, id, book, money and code. This makes the wire format hard to follow and easy to get wrong when adding a new service.

I want the names to say what each value is, with byte-for-byte identical output on the wire.

Today the header builder writes request.reserved, the extension code and the address right-padded to 30. It then writes padLeft(request.postCode, 10, '0'), followed by the flag and reserved2. Every caller I know of puts a cent amount into postCode. The mobile recharge service uses Math.round(amount * 100). The order service uses money*100. Traffic fines use Math.round(100 * penalty_money). Water uses Math.round(money*100). So the field is the amount, and the name is simply wrong. That is the main thing to fix: rename the TransactionRequest field to amount and update every place that sets it.

On the response side, readFields takes a boolean named appendSpace. When it is true, the method computes the bytes remaining after the fixed 80-byte entries: capacity minus (start + 3) minus 80 * count. It decodes those bytes with the charset, trims them and appends the result to the list. That is a trailing tail of the record, not spaces. The public entry point is already called readListWithTail, yet its parameter is just b. I will call the flag appendTail consistently through readListWithTail, readListAt and readFields, so the three line up with the method name.

A few local names are worth tidying while I'm in the file. In checkResponseCode, rep and rep_flag become codeBytes and responseCode, since they hold the two-byte response code compared against "00". The console messages keep their existing "rep:" and "rep_flag:" text, so log output doesn't change. In padOrTruncate, sbf becomes sb. These are pure renames with no logic change.

I considered leaving the field name and adding comments, but the name is what every caller reads when filling a request. A comment in one place won't stop the next service from treating postCode as a postal code. Keeping a postCode alias alongside amount would leave two ways to set the same header slot, which is worse. A clean rename lets the compiler find every use.

The rename touches more than this file. TransactionRequest needs the field renamed. MobileRechargeServiceImpl, OrderService, TrafficFineService and WaterRechargeService all assign it, and there are probably other services to check. In those services I'll also rename parameters and locals to match their meaning, and align the comments that describe body layouts:
- cardType and amount in the order service.
- ticketType and ticketNum for traffic fines, and in the payment body cardNo and password where the old names said total money and time.
- The account info variable in MobileRechargeServiceImpl, oddly named PostCode, becomes accountInfo.

The parameter order and the padding widths (20, 24, 16 and 10) must stay exactly as they are. Only identifiers change.

Edge cases are mainly about not disturbing behaviour. padLeft with width 10 and '0' still applies to the same value, so a 5000-cent order still encodes as 0000005000. The tail computation in readFields is unchanged, including when left is zero. A test should build a request with a known amount and assert the header bytes are identical to before. It should also parse a canned response with readListWithTail(true) and check the final element is the trimmed tail, and with false check it is absent.